Two problems in storage settings. Entering a blank custom folder is rejected with no explanation, so the user can't tell why the value didn't stick. Moving storage when no current path has been saved yet starts from an empty path instead of the default primary storage location. The user should get a clear error for a blank folder, and the move should work from the primary location.

In onPreferenceChange, when the key is customFolderPreference's, a blank newValue (checked with StringUtils.isBlank) returns false and nothing else happens. The preference quietly keeps its old value, which looks like a bug to the user. I'll have it call UiUtils.showErrorDialog with "The folder can not be blank." before returning false. Rejecting the change stays the right behaviour, and showing a dialog fits how the screen already reports problems. The test should type a single space into storageCustomFolder and assert that the latest dialog contains that message.

The confirm handler also builds MoveStorageTask with new File(currentPath). When currentPath is blank, which is probably the case when no folder has been chosen yet, that gives a relative empty File and the move reads from the wrong place. When currentPath is blank I'll use StorageVolumes.getPrimaryPath(getActivity()) as the source, and use currentPath unchanged otherwise.